Picking an image from the gallery in the incident create screen can crash the app. This happens when the content provider returns an empty cursor or has no MediaStore DATA column. The screen should handle these cases without crashing and fall through the way it does when no file path is found. The same pattern appears in several other gallery-pick handlers and needs the same hardening there.

For request code 3000, the result handler queries the content resolver for the picked URI. If the cursor is null, it uses the URI's path. Otherwise it calls moveToFirst without checking the result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. When the cursor has no rows, or getColumnIndex returns -1 because the column is missing, getString probably throws. The existing comment already says the column can be missing.

I'll initialize wholeID to null. I'll read the column only when moveToFirst returns true and the index is non-negative, and then assign filePath from wholeID. That way the empty and missing-column cases end with a null path, and the code that handles a missing path takes over. I keep the same shape as the other activities so the handlers stay consistent. A test should feed an empty cursor and one without DATA, and expect no exception and a null filePath. The cursor is still never closed. That needs a separate look.